The onboarding skip button's fade is driven by a layer block written against opaque, unreadable types with casts and a dummy return value. It should be plain, typed Compose code that reads its alpha from the animated state, so the onboarding UI can be understood and maintained.

Today AlphaLayerBlock takes a q1<Float> and implements l_2<Any?, Any?>. Its invoke casts the untyped layer argument to e0_2 and calls b with the state's value. It then returns B_2.a, which is probably a unit-like sentinel. The intent is clear enough: on every layer pass, set the layer's alpha from an animated State<Float>. The names and casts hide that, and a wrong argument would fail only at runtime. The neighbouring onboarding pieces, such as OnboardingSurface, ScreenContent and SkipButtonDelay, are being moved to real Compose APIs as well, so this block should follow.

I'll make it a function type (GraphicsLayerScope) -> Unit that holds a State<Float> and assigns layer.alpha from alpha.value. The state is read inside the layer block rather than at composition time, which keeps the alpha tracked as a layer-only update. I'm keeping the class, not an inline lambda, so whatever constructs it keeps working. That caller, probably the skip button passing it to graphicsLayer together with animateFloatAsState, still needs a look so it passes a State<Float>. A test should pin down that invoking the block sets alpha to the state's current value, and follows it when the value changes.